The screen that shows the result of a repeated ("again") load, titled 圈存, shows and submits card details that do not come from the card the user just read. The re-recharge flow records the card id and device serial on the session's start record, but this screen reads them from somewhere else. Its start request and final result report can therefore carry a missing or stale card id, terminal, random number, MAC1, transaction number or device serial. The screen should use the same card and transaction record the flow filled in, so that the displayed card and the submitted values match the card in hand.

Right now `AgainRechargeResultActivity` takes every card- and transaction-related value from `MyAPP.session.app.cardData`. It uses it for the card id in `tv_cardId`. It also uses it for id, cardId, terminalId, acquirerTransTime (formatted from `chargeDateTime`), pseudoRandom, mac1, transNum and deviceSn in the start request. In `submitRechargeResult` it reads cardId, terminalId, transNum and termTransNum from the same object. The values that reach this screen as arguments, `preAmount`, `amount`, `mac2`, `tac` and `issuerHandleTime`, do not depend on that object. Neither does the mobile number from preferences.

The flow that leads here writes elsewhere. `AgainNfcRechargeClickListener` reads the card over IsoDep. It then calls `setCardId` and `setDevicesSn` on `MyAPP.session.getApp().startMap`, and stores the balance on `isoDepData`. It never touches `cardData`. So this screen reads an object the re-recharge path does not fill, at least for cardId and devicesSn. Whatever `cardData` holds is probably left over from an earlier first-time load, or empty. That explains the wrong card id on screen and a start request that does not describe the current card.

The fix is to read the same record the flow writes, and to read every field from it. The screen should read `startMap` for cardId, id, terminalNo, chargeDateTime, randomNo, mac1, transactNo and devicesSn, in both the start request and the result submission. One option is to copy the fresh values back into `cardData` before this screen opens. That would keep two copies of the same state in step, and the next caller to forget would bring the bug back. Another option is to change only the card id. That would leave the two requests with fields from two different sources. I'd rather have one source for the whole request, so that a mismatch can't come from mixing them.

The click listener sets only cardId and devicesSn on `startMap`. I still need to check where id, terminalNo, chargeDateTime, randomNo, mac1 and transactNo get onto `startMap` before this screen runs. Probably an earlier start or record step fills them. If one is still null, the JSON request probably goes out without that key, or with an empty value. That would show up on the server side, not here. `formatDateTime` on a null `chargeDateTime` also needs a look. The same goes for any other screen or listener in this flow that still reads `cardData`. Several sibling files are already being moved to `startMap`, `isoDepData` and the new `ActivityRecordService` location. I should search the project for remaining `cardData` reads on the re-recharge path and move them together, so the flow stays consistent.

A test should run the re-recharge path with a card id and device serial written to `startMap`. It should fill `cardData` with different values. It should then check that `tv_cardId` shows the `startMap` card id. It should also check that the start request body carries `startMap`'s id, cardId, terminalId, pseudoRandom, mac1, transNum and deviceSn, and the result body its cardId, terminalId and transNum, and that no `cardData` value appears. The balance text and `rechargePostAmount` should still both equal the sum of `preAmount` and `amount`.